The Shot class has fallen out of step with the rest of the game code. It still times its delay, movement and lifetime with the raw frame delta, while the scenes now drive everything with the smoothed delta. That makes shots stutter against the world around them. It also still calls drawing, vector and touch helpers by names the rest of the code no longer uses.

Separately, every Shot starts with its position and velocity pointing at the shared zero vector. An in-place update can then corrupt that constant for everyone.

Shots should move, expire and respond to taps consistently with the other updated objects.

Right now Shot subtracts FrameTimer.delta from delay and lifetime, and it moves by velocity multiplied by that same raw delta. The scenes I care about, such as BootScene and ReplayScene, now pass FrameTimer.smoothedDelta to every updater that takes a delta. ShotManager.updateAll is called two lines before GameWorld.update(FrameTimer.smoothedDelta) in ReplayScene, so a shot running on a different clock will jitter relative to the camera and world. The comment at the lifetime assignment also names the raw delta, so it needs to follow. I want every time-dependent step in Shot on smoothedDelta: the delay countdown, the movement and the lifetime decrement. That keeps the ten-unit lifetime and the delay measured on the same clock as everything else.

The field initialisers are a quieter problem. Both position and velocity start as Vector3.ZERO. The move step does this.position.set(...), which writes into the existing instance. If a shot ever reaches that line while position is still the initial reference, it mutates the shared constant. Whether init always replaces these fields still needs a look, but I shouldn't rely on it either way. I'll have each Shot own its vectors by creating fresh ones with Vector3.create(0, 0, 0) instead of aliasing ZERO. I'm not copying inside set, because the aliasing is the root cause and the fix belongs at the initialiser.

The rest is following the helper names the other code now uses. I'll switch to SpriteRenderer.drawSpriteById, which is what MovieSetRenderer calls with the same argument shape, for both the shadow and the sprite. Vector3.scale replaces multiply in the movement step, and TouchTracker.isReleasedAt replaces wasTappedInRect for the hit test. The hit rectangle itself stays the same: it is anchored at the bottom centre and scaled by this.scale from the sprite width and height. A hit still zeroes lifetime and sets LevelController.hasPendingAction. I should confirm that isReleasedAt takes the same x, y, width, height arguments and fires once per release, so a held finger doesn't end many shots.

A test should pin down a few things. Two shots must not share position or velocity objects, and Vector3.ZERO must stay zero after a shot moves. A shot with a positive delay must not move until the delay has been counted down by smoothedDelta. After that, position must advance by velocity times smoothedDelta, and arrived must become true once lifetime reaches zero. A release inside the hit rectangle must end the shot and set hasPendingAction. The ground check for z below zero should behave as before.